When a 3005 line in the TXT-to-NF-e conversion has a blank nDraw, no export detail is created for the item. Any following 3007 lines then attach to the wrong export detail, or find none at all. Every 3005 line should yield an export detail, with nDraw set only when it is present, so that 3007 data lands where the file puts it.

In grupo3005, a detExport is added to the prod of the last det only inside the nDraw-not-blank branch. The 3007 handler attaches to the last detExport of the last item. So after a 3005 with an empty nDraw, a 3007 either writes into the previous 3005's detExport or, if this is the item's first 3005, finds nothing. The fix is to always call addNewDetExport on the last det's prod, and to call setNDraw only when the field is filled. I keep nDraw optional instead of rejecting blank lines, because the structure string "3005;nDraw?" marks it optional. I also update the comment to say that every 3005 adds a detExport.

The V3_10 converter has the same defect in its own grupo3005, and its dispatcher tracks a sizeDetExport count that probably needs resetting in the 3000 branch next to sizeDI. A test should cover a 3005 with a blank nDraw followed by a 3007. It should check that a detExport exists with no nDraw and that the 3007 data is attached to that detExport.